The generated binding classes, including CategoryHeaderBinding2, override and call their base binding's lifecycle methods under short, unclear names such as e, i, k, n, d and p. They also set text through a project-local TextBindingAdapter rather than the data-binding library's own adapter. These classes should instead use the real androidx ViewDataBinding and BaseObservable API, with matching signatures, so they compile against the library and the framework actually drives their rebind logic. Without this, initial binds and property-change rebinds may not run as intended.

Right now CategoryHeaderBinding2 calls k() at the end of its constructor to set the 0x40 reset bit. It overrides e() to snapshot the dirty flags under a lock and apply text, colour and click listener. It overrides i() to report pending work and n(localFieldId, fieldId, o) to ignore field changes, and it calls d(8) after raising 0x10. None of these names is the androidx ViewDataBinding contract. The library invokes executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and observers are told through notifyPropertyChanged. The overrides therefore do not line up with what the framework calls. I'll rename each one to the library method it mirrors. For onFieldChange that means the Object argument moves to the middle. The body only returns false, so the reorder changes no behaviour.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call sites only change their class name. The other binding classes need the same treatment: RecyclerModelBinding, ExpandableRowBinding, CardImageBinding3 and ErrorPageBinding, where m becomes mapBindings and the included binding's k becomes invalidateAll. One of those imports comes from adapter rather than adapters, and it moves to the same library class. Once every class uses the real names, I need to confirm the local adapter class has no remaining callers.

One item in this file still needs a look: the setter that ends in super.p(). The other files map p to requestRebind, so this call probably needs the same treatment, and I have to check what the superclass defines. A few comments still mention k() and e(), and they should be reworded. A test should inflate each binding and check that the initial pass sets text and attaches listeners. It should then check that a setter raises its flag, notifies the right property id and leaves hasPendingBindings true until executePendingBindings clears it.